The shared utility class in the app.util2 package still carries helpers that have nothing to do with colour or file work. It builds sign-in assertion requests for several identity providers, assembles component-registry entries, and wraps failures in a result type. It also routes edge-effect and Volley logging calls through small wrapper types whose names are unclear. This couples a general utility to auth and registry code and makes it hard to read. I want that unrelated code gone, and the remaining helpers written against plain Android, JDK and Volley APIs, with no change in behaviour.

Today CommonUtils mixes two kinds of content. Part of it is genuine app utility: reading file bytes, xor-ing byte arrays, appending values, edge-effect helpers, getUninterruptibly, and the date parsing used for HTTP headers. The other part is unrelated. createAssertionRequest picks a provider string such as "google.com", "facebook.com" or "github.com" by checking the credential type and builds a request object. createStringComponent and createContextComponent assemble registry entries wired to UiEventDispatcher and ActionDispatcher. throwOnFailure and createFailure box and unbox a failure type. None of these belong in a colour app's utility class. They also pull in a set of imports whose purpose is unclear from their names.

I plan to delete those helpers outright rather than move them. Before I do, I still need to check that nothing in the project calls them. The neighbouring changes point the same way: SwitchTask loses its fragment and font opcodes, and PelroNexUtils drops its auth and second-factor imports. So this is probably one coordinated cleanup, but every caller of the deleted methods still needs a search.

The edge-effect helpers currently call static wrappers for the stretch distance and the pull. Those wrappers only forward to EdgeEffect, so I can call the platform API directly.
- On API 31 and later, getDistance reads edgeEffect.distance, and the pull helper uses onPullDistance.
- Below that, getDistance keeps returning 0f. The pull helper calls the older onPull(deltaDistance, displacement) and reports the whole deltaDistance as consumed.

The existing Build.VERSION.SDK_INT >= S check already guards the newer calls, so the behaviour split stays exactly where it is. I prefer this to keeping a private wrapper layer, which adds indirection and nothing else.

getUninterruptibly currently accepts a future type with an unclear name. I will change the parameter to java.util.concurrent.Future<*>. The body already relies only on get() on a completed future, with an ExecutionException propagating to the caller, so the standard interface is enough. Callers that pass the old type need a look. If that type does not implement Future, those call sites have to change too.

In the date parsing fallback, the error log and the debug log both go through a formatting helper whose name is unclear. I will format the message with String.format(Locale.US, ...) for the Log.e call and use VolleyLog.d for the debug case. The branch condition stays the same: an invalid date other than "0" or "-1" is logged as an error, those two values only get a debug line, and the result is 0 either way. That means adding the VolleyLog import. I also need to confirm that java.util.Locale is imported in this file.

For tests, I want to pin down the following:
- getDistance returns 0f below API 31.
- The pull helper returns deltaDistance unchanged below API 31.
- The date parser returns 0 for "0", "-1" and a malformed string.
- getUninterruptibly on a completed plain Future returns normally, and on a future that completed exceptionally it throws ExecutionException.

A full project build matters as much as these tests, because that is what reveals any remaining reference to the deleted helpers or the old future type.